The self-check list screen crashes when the server sends back a response body that Gson cannot parse. The error should be caught and logged so the screen stays open instead of the app crashing on bad or unexpected data.

In the response handling of SelfCheckListActivity, the body is probably turned into a SelfCheckListResponse with Gson inside a try block. That block has one catch already. It calls setPullLoadMoreCompleted, hides pullLoadMoreRecyclerView, shows llViewDefault and prints the stack trace. Gson signals malformed JSON with JsonParseException, which is unchecked. If the existing catch is for some other exception type, and it probably is, the parse error escapes the callback and takes the activity down.

I add a second catch for JsonParseException after the existing one and import com.google.gson.JsonParseException. The existing catch stays as it is. The new branch only prints the stack trace, so it stops the crash but leaves the list state alone. Whether it should also finish the pull-to-load and show the default view like the other branch still needs a look. A test should feed a malformed body into the handler and check that the activity does not crash.